SurfaceTextureReleaser still depends on a standalone holder type and on a logging helper that are no longer the ones the rest of the app uses for texture state and debug output. It should work with the owner's own texture state and the app's debug logging. Behaviour stays unchanged: release the texture exactly once.

Right now the releaser holds a SurfaceTextureHolder. When run, it checks that the holder's surfaceTexture is non-null, logs "Releasing SurfaceTexture" through LogHelper.log, releases the texture and clears the field. Clearing the field is what turns a repeated run into a no-op. The texture state now probably lives as SurfaceTextureOwner.TextureState, and LogHelper belongs to the location code, as other files' imports of location.LogHelper suggest. So this class is tied to the wrong state type and the wrong logger.

I'll switch the field and the constructor parameter to SurfaceTextureOwner.TextureState, and route the message through DebugLog.verbose with the same holder and text. I'm keeping the null check and null-out logic exactly as they are. A wrapper or adapter around the old holder would add indirection for nothing. Every place that constructs this releaser needs a look so it passes the new type. A test should check that running twice calls release() once and leaves surfaceTexture null.